When saving the WAN interface settings, failures to set the IP address or netmask over SNMP go unnoticed. The status shows nothing wrong and the panel goes back to the type view anyway. These failures should be reported the way a failed mode set already is.

Right now the save listener sets the address OID and then the mask OID through root.snmpTarget.snmpSet. It throws away the return value of both calls. A comment even says their results are not checked. It then always switches cardPanel back to "Type". So if the agent rejects the address or the mask, the user gets no error and the panel looks like the save worked. The mode set earlier in the method is handled differently, and going by the new comment it checks for a null result and calls root.status.setStatusMsg(false, false). That pattern is worth confirming.

I'll do the same thing for each of the two sets: store the result in pass, and on null report the failure and return before the card switch. I'm keeping the calls separate instead of merging them. That way a failed address set stops us from sending a mask for an address that never applied. One edge case stays: if the address succeeds and the mask fails, the address stays changed on the device. Tests should cover a null result from each set, checking that the failure status shows and the view stays put.